The A/B test configuration lives in an oddly named package and is reached in two inconsistent ways: some callers read a static `group` field, others go through `INSTANCE`. The animated sign-icon code also calls a frame-animation method with the opaque name `o`. I want the A/B config grouped under the settings helper and reached one consistent way, and the loop-limit call given a readable name. The home-tab sign-icon loading and the advert view must behave exactly as they do today.

Today the slogan view decides how to load a nav's sign icon from a shared flag on the A/B group. If `isBitmapMode()` is true, it loads a static bitmap. Otherwise it sets the flag to true and loads a drawable with a listener. When that drawable is a `FrameAnimationDrawable`, the listener calls `o(1)` on it, which by context limits the animation to one loop. Selecting a nav clears the flag first, so that nav's icon animates once and later loads fall back to bitmaps. The code reaches the flag through a static `AbTestConfig.group`, while the advert view reads `AbTestConfig.INSTANCE.getAdlBean()`. That mix, plus the `d4` package and the name `o`, makes this code hard to follow.

I will move every access to `SettingsHelper.AbTestConfig.INSTANCE`, using `getGroup()` for the flag and `getAdlBean()` in the advert view. That puts everything behind one singleton accessor instead of keeping a static field next to it. I will also rename `o` to `setLoopLimit`. The main risk is the flag logic. It only works if `getGroup()` returns the same object every time. If it ever handed back a copy, `setBitmapMode(true)` would be lost and every load would animate. I need to check that. The flag is also shared by every view that reads the singleton, and that stays true after the move.

Every other caller of the old import and of `o` has to move too, probably including the drawable class itself. A test should pin down the full sequence. The first load after a nav selection should take the drawable path and set the flag, the next load should use a bitmap, and a new selection should reset the flag. The animated drawable should still get a loop limit of 1.